In the message list, deleting every selected message leaves a blank list with no empty-state view, so users see nothing rather than the usual "no messages" placeholder. Also, tapping "select all" before the list has loaded can crash the screen. Both should behave sensibly.

In the click handler for tv_selecteed_all, the code compares mSelectDatas.size() with mDataList.size(). It then either fills the selection from mDataList or clears it. If the data has not loaded yet, mDataList is probably still null, and that comparison throws. The simplest fix that keeps the toggle logic as it is: skip the case when mDataList is null. Creating an empty list there would hide the real state, and a select-all with nothing loaded has nothing to select anyway.

In the delete path, every item in mSelectDatas is removed from mDataList, the selection is cleared, and the adapter is notified. Nothing shows the v_empty view when the list ends up empty. I'll make v_empty visible from mRootView when mDataList is non-null and empty, before notifyDataSetChanged. The null check costs little even though the loop just used the list. I don't hide v_empty in the non-empty case here, because a delete can only shrink the list. A test should check that deleting all items shows v_empty, deleting some leaves it as it was, and select-all with a null list does nothing.